When a form's label variants are filled from a cached label, a target's description can end up coming from a cached variant that is not the closest fit for its length and height. A later, worse match can replace an earlier, better one. Each target should get the description of the best-matching cached variant over all non-expired variants, with the later one winning a tie, as the code comment already states.

Today, for each non-expired cached variant and each target lvFg with a non-empty length and height, I call handleLabelVariant(lvFg, labelVariant, length, height) and copy the returned description onto lvFg. The first argument is always the target itself, never the cached variant picked in an earlier pass. Only the description is carried over from one pass to the next. So each new cached variant is compared against the target's own data, not against the current best. That is probably why a later, worse variant can win and the "best match survives" promise fails. The fix is to remember, per target, which cached variant won so far and pass it to handleLabelVariant in place of lvFg. When nothing has been chosen yet, I fall back to lvFg as before. I only record a winner when the result is not lvFg itself, so a target that keeps its own description has no entry.

I key the memory with an IdentityHashMap scoped to this label, not a HashMap. I mutate lvFg.description in place, and if LabelVariant defines equals or hashCode over its fields, which still needs a look, an ordinary map could lose entries. Identity also keeps distinct targets with equal contents apart. Tie behaviour stays whatever handleLabelVariant does with its two candidates. Targets with empty dimensions stay untouched, and non-numeric values still throw from Integer.valueOf. A test should use several cached variants where a better match comes before a worse one, and check that the better description survives. It should also check that on an exact tie the later variant wins.